In the binding class for the HD upgrade tips dialog, the field for the GIF image view is named hdVideoGif. The layout ID it binds to is ivHdVideoGif. Every other lookup in this class uses the layout ID as its name, so this one field is the odd one out. Anyone reading code that uses the dialog has to remember the mismatch. The binding's public name for this view should match its layout ID, ivHdVideoGif. That keeps callers consistent with the layout and with how view binding names fields elsewhere.

Right now VideoHdUpgradeTipsDialogBinding finds its image with R.id.ivHdVideoGif. It stores the result in a local, a constructor parameter and a public final field, all called hdVideoGif. The other views in the class are found the same way, and if any lookup returns null the code breaks out to the missing-ID path. The ID-to-name mapping is what is off. A field named ivHdVideoGif is what readers expect from that ID.

I will rename the public field, the matching constructor parameter and its assignment, the local variable in the lookup, and the argument passed to the constructor at the end. Nothing else changes. The ID used for the lookup, the null check that breaks to missingId, the order of the arguments, and the cast of rootView to VideoHdUpgradeTipsDialogView that happens only after every lookup succeeds all stay as they are. Changing the layout ID to match the old field name would work too. I'd rather not, because the ID is probably used in the XML and in other places, and the field is what has to follow the ID.

Because the field is public, anything that reads binding.hdVideoGif will stop compiling. I still need to search the project and move those callers, probably the dialog view class and its helpers, over to ivHdVideoGif. The other bindings being renamed alongside this one need the same caller check. A test should inflate the dialog and check that ivHdVideoGif is not null and is the view with R.id.ivHdVideoGif. It should also check that a layout missing that ID still fails with the missing-view error, as it does today.